In PythonFlowCalculator, the step that builds the output file reference wraps its work in a try/catch whose only action is to rethrow the IOException it catches. That adds nesting and noise for no behaviour. Simplify it so the code reads clearly and behaves exactly as before.

Right now the code sets fjFileRef to null and then, inside a try block, builds it with FJFileRefFactory.make on outFile's absolute path. If outFile exists, it deletes clusterNumFile, and it deletes origEventNumFile too unless isMultiColumn is set. The catch for IOException just does "throw e", so the exception goes up unchanged, exactly as if there were no try at all. The enclosing method must already declare or handle IOException, because the rethrow compiles as it is.

I'll drop the try/catch and assign fjFileRef directly from the factory call. The order stays the same: if make throws, nothing gets deleted, which matches the current behaviour. There is nothing to log or wrap here, so adding handling would change semantics for no reason. The comment and the deletion conditions stay as they are. I only reflow the comment. No other code needs to change. A test should confirm that the inputs are deleted only when outFile exists, and that the event-number file survives in multi-column mode.